The Dagger factories in the di package, along with several core provider classes, depend on a custom provider interface in app.core rather than the standard injection provider type. They should use the standard type so they work with ordinary Dagger and javax.inject wiring without an extra parallel abstraction.

Right now AppModule_ProvidesApiApplicationServiceFactory keeps its retrofitProvider as a Provider2 and also takes one in its constructor and in the static create method. In get(), it calls retrofitProvider.get() and casts the result to RetrofitClient before passing it to the module method. The sibling factories share the same shape, and so do classes like ScreenProvider, DependencyProvider and the SessionListener interface. Provider2 seems to do nothing more than a provider does, so it is a duplicate type. That forces callers to produce Provider2 instances instead of standard providers.

I plan to replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I will leave them raw and keep the existing RetrofitClient cast in get(), so behaviour is unchanged. Every factory and every implementer has to switch at once, or the code will not compile wherever a Provider2 is still passed. I also need to check any remaining references to Provider2, and the component code that calls create. A test should confirm that create accepts a standard provider and that get() hands the RetrofitClient through.